ExtendedWarrantyFragment is moving to static accessors that take the fragment as an argument, and the email send listener still calls instance getters on it. Move the listener to the new access style so it keeps building, with email sending and the PPL spinner's focus behaviour unchanged.

Today the listener's click path, after validation, puts the raw email text into the request. It then takes the mail data from parentFragment.getSubmitResult() and sends it through parentFragment.getDashboard(). Finally it focuses the PPL spinner and closes its drop-down. ExtendedWarrantyFragment's state is now read through static methods that take the fragment, such as getPplSpinner(fragment). The sibling listeners and handlers (StringListHandler, the other email listeners, the new focus and date listeners) already use this style, so this file should match.

I'm only changing how the fragment is reached, not what happens. The receiver text, the order of mail data, send, focus and dismiss, and the validation before it all stay as they are. The spinner is looked up twice, which is harmless if the static getter returns the same widget. That probably holds, but it is worth a quick check. A test should pin down that a valid click sends a request built from the submit result through the dashboard, then focuses the PPL spinner and leaves its drop-down closed.